When the cart is moved from behind the menu to the screen, the screen only updates a mode value on the cart's repository. Nothing reacts to that, so a cart brought to the front can show stale contents or none until something else refreshes it. The cart's bottom button also never shows the title the server gives it. Bringing the cart to the foreground should load it, and the bottom button should always show the server's current title. Generic bottom sheets from the view model must keep appearing over the cart as they do now.

Right now `updateCartMode` reaches into `getCartViewModel()?.cartRepo` and sets `cartMode` directly. The view model is never told, and no observer fires, so switching to `CartMode.FOREGROUND` has no effect beyond that field. The view model's `setCartVisible` writes the same field by its own path. The cart's button is wired only for loading state through `refresh`; nothing feeds it `cartButtonDataLD`, so the server's title never reaches the screen.

I want the view model to own mode changes. `updateCartMode` will call `setCartMode` on the view model. That method sets the repository's mode and also pushes the mode into `cartModeEvent`. The fragment observes that event, and the foreground case loads the cart. I could instead call a fetch straight from `updateCartMode`. That would leave `setCartVisible` and `updateCartMode` as two diverging paths, and only the fragment's route would trigger a load. Going through one view-model method keeps both callers consistent. In the observer setup I also observe `cartButtonDataLD` and pass `it?.title?.text` to the button's new `setTitle`, where null clears the text. The bottom-sheet observer becomes `CallbackHolder(this, 7)` instead of the inline lambda, and the mode observer is `SwitchObserver(viewModel, 12)`. Both names are unclear, so I need to confirm that case 7 still ends in `showGenericBottomSheet` and that case 12 only loads when the mode is foreground.

Since `cartModeEvent` starts with the constructor's `cartMode`, observing it replays the initial mode. A cart created in the foreground would load on setup, and `onCartOpened` now fetches as well, so I probably need to check this does not cause a double fetch. Tests should check three things: a switch to foreground loads the cart, a switch to background does not, and the button title follows the server's data.